The rule type used by the Bangla phonetic converter has three string fields with meaningless names (first, second, third value). Anyone reading the conversion logic has to work out from context that the first is the standalone vowel letter and the second is the attached vowel sign. This has already led to confusing code, such as a local called "standalone" that sometimes holds the sign. I want the rule's fields, its error messages and its debug text to say what each part means. Conversion output, equality and hashing should stay exactly as they are.

PhoneticRule holds three non-null strings, value1, value2 and value3, plus an int toDelete. The constructor rejects nulls through Intrinsics.throwNpe, passing the field name. The static copy takes a mask where bits 1, 2, 4 and 8 pull the matching field from an existing rule instead of the argument, and it null-checks only after that substitution. equals compares all four fields, hashCode folds them with the usual multiply-by-31 chain, and toString prints them under the label "PhoneticValues". None of this logic is wrong. The problem is the names.

The converter shows what the fields mean. Its comment says only vowel-style rules, those with a non-empty second field, need context, and that for consonants the first field is used as is. After a consonant the converter picks the second field, the attached sign. Otherwise it picks the first, the standalone letter. It then builds a new rule from that choice, carrying the second and third fields through unchanged. So value1 is the letter, value2 is the sign, and value3 is a trailing part that the converter passes along untouched in these paths. I'll call them letter, sign and trailer. The exact role of trailer still needs a look where rules are defined, but it is the last piece of the rule, and the name doesn't claim more than that.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and read directly all over the converter, so accessors would leave two names for the same thing. A straight rename keeps one vocabulary. The same reasoning applies to the converter's local "standalone". It holds either the letter or the sign depending on context, so I'll rename it to "chosen", which is accurate in both branches. I'll keep the "PhoneticValues" label in toString, since the existing comment says that is intentional. Only the field labels inside it change.

Several things are visible to callers. The constructor's and copy's null messages will now name letter, sign or trailer. toString output changes from "value1=" and the others to the new labels, so any log parsing or test that matches the old string will need updating. Behaviour does not change. The copy mask bits still map in order: 1 to the first field, 2 to the second, 4 to the third, 8 to toDelete. Equality and hashing use the same fields in the same order, so hashes are identical to before.

Beyond this class, every reference to value1, value2 and value3 must move to the new names. That includes the several branches in BanglaPhonetic that rebuild rules: the "OU" and "OI" junction handling, the "rre" case, and the general after-consonant case. It probably includes the rule tables too. I'll search the whole project rather than trust the converter alone, because the compiler will catch Java references but not reflective or string-based uses.

Tests should pin down what must not move. Equal rules stay equal and hash the same. copy with mask 5 keeps the letter and trailer from the source and uses the passed sign and toDelete, and mask 0 ignores the source. A null argument is accepted when its mask bit is set and rejected when it isn't, with the new name in the message. toString reads "PhoneticValues(letter=…, sign=…, trailer=…, toDelete=…)". A few end-to-end conversions should confirm the Bangla output is unchanged.